When reading tags or sizes from a file fails, Id3Reader only prints the exception. The input stream and file connection it opened stay open. On a phone that leaks handles and can keep the file locked. Every failure path should release what it opened, as Mp3Info's failure path does.

In Id3Reader, each of the five methods that open an `is` and an `fc` has a catch block that only prints the exception. The success path probably closes them, and some methods then call System.gc(). An exception partway through skips that, and the stream and connection leak. Mp3Info already closes both in its catch, but with its own inline try/catch. FileManager.discard carries a loop that closes a mixed array of streams and connections, skipping nulls. I want to move that loop into a static FileManager.close, have discard call it before delete, and call it from every catch in Id3Reader and from Mp3Info. A finally block is the alternative the code suggests, but it would also run on the success path, which already closes. So I limit the change to the catch blocks.

The array order should be {is, fc}, so the stream closes before its connection. Either one may still be null if the failure comes during opening, and close must tolerate that. It reports each failure and keeps going. The fields `is` and `fc` must be reachable from the catch blocks, which probably means they are fields or are declared before the try. A test should force an exception mid-read and check that both handles end up closed.